The player controls check keys by raw numeric codes: 27 for escape, 102 for the look-invert toggle, 149–152 for the arrow keys, 87/83/65/68 for W/S/A/D and 32 for jump. Nobody can tell which key a number means without looking up a code table. The same is true of the arrow-key checks in the blunt test state. These checks should name their keys so the controls can be read and remapped with confidence. Every binding must keep exactly the same behaviour as today.

Today `Player.step` reads input through `engine.in.keyPressing` and `engine.in.keyPressed`, always with bare integers. Escape (27) releases pointer lock and shows the pointer. 102 flips `yInvert`. 150/87 and 152/83 move along the facing. 149/65 and 151/68 strafe using `dir - 90`. 87 and 83 also nudge `zto` by 0.125, and a press of 32 starts the jump. The code works, but only the nearby comments explain what the numbers are for, and even those never name the keys. That is the need: the problem is readability and maintainability, not behaviour.

These values are the key codes of the windowing library's NEWT event class. In that class the arrow keys are 149–152 (left, up, right, down), F6 is 102, and the letters and space match their ASCII values. So I can replace each literal with the matching `VK_` constant from `com.jogamp.newt.event.KeyEvent`. I will still check each mapping against the class to be sure. The most likely slips are the arrows, which sit in a block that is easy to misorder, and 102, which is F6 and not a letter.

The other option would be private constants inside `Player`. That would only move the magic numbers somewhere else, and it would tie the game to codes that already have authoritative names. Using the library's constants keeps the bindings in the same vocabulary that the input layer receives. It also stays correct if someone later compares against other NEWT key codes.

The edge cases come from keeping behaviour exactly the same. W and S appear twice: once for planar movement alongside the arrows, and again for the `zto` adjustment. Both places must switch to the same constants, or the two uses will quietly drift apart. The split between `keyPressing` and `keyPressed` has to stay exactly as it is, so escape, F6 and space remain edge-triggered while movement stays held-key. `TestState` in the blunt test package uses 149 and 151 with `keyDown` for left and right, so it gets the same treatment and needs its own import. I should also search the project for any other raw key codes passed to the input methods.

Since no behaviour changes, what a test should pin down is that each constant equals the literal it replaces. It could assert that `VK_ESCAPE` is 27, `VK_F6` is 102, `VK_LEFT`/`VK_UP`/`VK_RIGHT`/`VK_DOWN` are 149–152, `VK_W`/`VK_S`/`VK_A`/`VK_D` are 87/83/65/68 and `VK_SPACE` is 32. A quick manual run should confirm the rest: arrows and WASD move and strafe the same way as before, F6 toggles inversion once per press, escape frees the pointer, and space jumps.